The right-hand drawable tap zone on this font text field misbehaves. Whenever the field does not sit at the left edge of its parent, the touch band lands in the wrong place. Touches near the right edge are also treated as icon taps even when no drawable is set. The single-argument constructor also leaves the initial text unset. Taps should register only on an actual icon, wherever the view is laid out.

In onTouchEvent, right comes from getRight(), which is the view's right edge in its parent's coordinates. event.getX() is local to the view, so the band only lines up when the view's left is zero. Any offset, such as margins, a sibling to the left, or padding on the parent, moves drawableRightEnd too far right, and real taps on the icon get missed. getWidth() gives the right edge in the same local space as the touch, so the band example in the comment keeps its meaning. I'm also guarding ACTION_DOWN with mDrawable != null. Without it, a press near the right edge of a field that has no drawable sets touchDown, returns true, and swallows the gesture.

Separately, the context-only constructor never sets initialString before InitializeTextAndFont(). I'll set it to "" there. The other constructors probably already assign it, but I should check. A test should lay the view out with a left offset, check that a tap inside the band hits, and check that with no drawable a tap there does not set touchDown.